When an item field contains an entity such as &amp;, the home-data parser keeps only the last piece of the text. For example, "A&amp;B" ends up as "B" instead of "A&B", so item names and other fields come out cut short. Each field should hold its whole text.

Right now characters() builds a fresh String from each chunk, then stores it on the bean under currEleName. SAX is allowed to deliver one text node over several calls, and it usually splits at an entity. Each call therefore overwrites the field with its own fragment, and only the tail survives. The sibling handlers fix this by reading back the value already in their map and prepending it. Here the target is a HomeDataBean with a setter per field, so reading back through a getter per field would be clumsy. Instead I keep one StringBuilder of the text seen so far and clear it in startElement. Every branch in characters() then sees the joined text, with no per-field changes.

One case still needs a look: text after a closing tag. If endElement leaves currEleName pointing at the field, trailing whitespace would be appended to the buffer and stored. The test should parse an itemName of "A&amp;B" through getHomeData and expect "A&B".